The airport-list update screen misbehaves when a run does not finish normally. If I cancel a run and press the button again while the old run is still waiting on a download, the old run can come back to life and write data or report "Done" as if it were the new run. If the airport list itself cannot be downloaded, or a later source fails, the run ends with no visible error. If the connection is lost while the screen is paused, the run keeps going when I come back. Each of these should stop cleanly and tell the user, and tests should hold that in place.

Today the update worker, UpdateThread, reads the activity's threadControl field whenever it checks whether it should keep going. A cancelled run stops that control. When the next press starts a new run, the same field is the one the new run marks as running. An old worker that is still blocked in a slow download then wakes up, sees "running", and carries on into the database and status updates. The worker needs to hold on to the control it was started with. It can capture the field when it is constructed, so a later run's control cannot revive it. That probably depends on each run getting its own control object, and I still need to check the button handler to confirm it does. I prefer this to adding a run counter or generation check in the handler, because the worker already consults its control at every step.

The failure path is the second gap. The catch-all Exception branch in the worker ends the run silently, and its comment says so. When UpdateDownloader.getAviationCsv returns null, the worker goes on to parse nothing and ends up reporting the list as up to date. I will treat null as a failure by throwing an IOException. The catch branch will then post a new ERROR_UPDATE status. The handler will share the reset logic of ERROR_AVIATIONTXT: shutdownNow, stop, button progress set to -1, progress bar set to 0. It will append "Could not update list of airports." in place of the detailed-list message. On the normal end states, the up-to-date and Done cases, I will also call mExecutor.shutdown so a finished executor is not left open.

For a lost connection while the screen is away, the resume check already calls shutdownNow and stop when a run is going. An interrupt is not enough if the worker is inside a blocking HTTP call that does not respond to it. Once that call returns, the worker can see no cancellation and keep writing. I will also call cancel on the control there, so the worker stops at its next check whatever the interrupt did.

The first test pins the revival case. The FlightStats handler blocks its first request until the second run has started, and blocks the later requests until the end. The test cancels, restarts, releases the first request, and idles the main looper for a while. It then asserts that the status does not start with "Done" and that EPSY is not yet stored. After the remaining requests are released it waits for "Done" and expects exactly one EPSY match. That shows the new run, and only the new run, completed.

The second test makes FlugZeug.info answer 503 and expects its status line followed by the new error text. It then makes the aviationweather CSV answer 503 and runs again, expecting "Downloading list of airports" plus the same error, progress 0 and no EPSY. This also shows that a press after a failure starts a fresh run.

The third test drives the activity through an ActivityController. It pauses the screen, clears the active network on the shadow ConnectivityManager, resumes, and lets the held FlightStats page answer. It then checks that no_internet_view is visible and nothing was stored. The fixed sleep-and-idle loops are deliberate: these tests assert that something does not happen, so waiting for a condition would not work. The tests use imports for AtomicInteger, ActivityController and assertFalse.